The callback classes and fields across the codebase type their no-argument callbacks as a project-local `Action` interface. They should use Kotlin's standard no-argument function type instead, so that they interoperate directly with Kotlin code and with each other without adapters or casts.

Right now `ProtocolCallback` keeps its `onAction` field as an `Action`, and its constructor takes an `Action` too. Every producer of these callbacks, such as `ActionTask`, `DispatchTask`, `ActionInvoker`, `ResetFlagAction` and `StringConverter`, implements that same local interface. Kotlin-side consumers expect a `Function0`, so anything passed across the boundary has to be wrapped or cast. I could keep `Action` and add a bridge, but that keeps two parallel types alive. Switching the declared type to `kotlin.jvm.functions.Function0` in one sweep removes the duplication. The class and field names stay as they are.

In this file that means importing `Function0` and retyping both the `onAction` field and the matching constructor parameter. The rest of the file stays as it is. The migration has to be consistent everywhere. That covers the implementers, the fields in `ActionContinuation` and `InsetsModifierNode`, the `LazyProvider` constructor, and the cast passed to `ChildComposables.SetupTopBar`. If any site still hands over an `Action`, the build fails. A compile of the whole project is the main check. A test should confirm that invoking `onAction` still runs the same task and returns `Unit.INSTANCE`.